CustomImageButton reads its styled attributes through a hand-maintained `ui.res.attrs.Styleables` class rather than the styleable array that the Android build generates from the attrs resources. The button should use the generated resource definitions, so that the XML attributes and the indices the code reads cannot drift apart.

Right now both constructors pass `Styleables.CustomImageButton` to `obtainStyledAttributes` and then read index 0 as the text and index 1 as the size, with the size defaulting to 13. Those indices only hold if the hand-written array matches the declare-styleable order, and nothing keeps that array in step with the XML. The app's generated `R` class already holds a `R.styleable.CustomImageButton` array built from the same declaration. I'll switch both call sites and the comment about index order to that array, and import `com.cs.biodyapp.R` in place of the `Styleables` import.

I could also swap the raw 0 and 1 for the generated `R.styleable.CustomImageButton_*` index constants. But I don't yet know the attribute names, so I'll keep the literal indices and the comment for now. Other views probably use `Styleables` too and still need a look, and the class may become removable. A test should inflate the button from XML and check the text and size, including the fallback to 13.